The rewards screen's view model builds its offer list by calling the reward mapper with `offers`, `showImages` and an `onStartOrderPress` callback, and it expects back the rewards themselves (`CartRewardData`). The current mapper is an extension on `ArrayList<CartRewardData>` with different parameters, and it produces `OfferCardState` objects, so the screen cannot build its offers from it. The mapper should return each reward with three things settled: its call-to-action text from the configured offer copy, a tap that starts an order for that offer, and no image when images are switched off.

Today `mapRewardItems` is an extension on `ArrayList<CartRewardData>` that takes `rewardsOfferContent`, `showImageOverHeader` and `onSeeDetailsClick`. It builds one `OfferCardState` per reward. The status text comes from `mainCtaAppliedState` or `mainCtaQualifiedState`, and a content description is picked by redeemed state. The secondary CTA text depends on `isRedeemed && shouldShowInfoIcon`. The see-details handler goes through a `DispatchingLambda` with index 10, and the image comes from `offerDetailsData?.asyncImageData`. The rewards view model passes `showImages = globalConfigModel.showOffersImageOnRewardsScreen()` and `onStartOrderPress = { onOfferClick(it) }`, but neither name exists on this function. The caller and the mapper have drifted apart.

I'll fit the mapper to the caller rather than the caller to the mapper. The view model already treats offers as `CartRewardData`, and the dispatch class reads `offerDetailsData?.internalId` from a `CartRewardData` to call `onOfferClick`. The new mapper is `mapRewardItems(rewards, offers, showImages, onStartOrderPress)` inside a `RewardsItemsMapper` object. It takes a plain `List` and returns `List<CartRewardData>`, each built with `reward.copy`. Keeping the `OfferCardState` output would mean rebuilding the card type in the view model. The `DispatchingLambda` indirection is also unnecessary. A plain closure calling `onStartOrderPress(id)` does the same job, and its meaning is obvious. The secondary-CTA texts and content descriptions belonged to the card state, so they go with it.

The rules I want are these. The CTA copy is `mainCtaAppliedState` when redeemed and `mainCtaQualifiedState` otherwise. If `offers` is null or the chosen copy is missing, the reward keeps its own `ctaText`. The tap forwards `offerDetailsData?.internalId` to `onStartOrderPress`. Without an id, the reward's existing `ctaTap` stays, and that may be null. When `showImages` is false I set `asyncImageData` to `AsyncImageData(Uri.EMPTY, null)` instead of null. That is probably because the field on `CartRewardData` is non-nullable. The renderer then needs to treat an empty Uri as "no image", and I still need to check that it does. With images on, the reward's own `asyncImageData` is kept, not the one under `offerDetailsData`. Order is preserved and an empty list maps to an empty list.

Other code has to change too. The view model should call `RewardsItemsMapper.mapRewardItems` with these names. Anything else still calling the old extension or reading `OfferCardState` from it needs updating. The `offerDetails` to `offerDetailsData` rename in the dispatch class matches the property I read here.

Tests should pin down the following:
- A redeemed reward with copy present gets `mainCtaAppliedState`.
- An unredeemed reward gets `mainCtaQualifiedState`.
- With null `offers`, `ctaText` is unchanged.
- Invoking `ctaTap` on a reward that has an `internalId` calls `onStartOrderPress` with exactly that id.
- A reward without an id keeps its original `ctaTap`.
- With `showImages` false the image Uri is empty.
- With `showImages` true the original image data is kept.
- Input order is preserved.